The screenshot album screen no longer builds against the rest of the app. The shared base screen, the photo and album list callbacks, the progress screen's album entry point, the grid spacing helper and the native ad callback now have different names and signatures. The local photo and video tabs have already moved to them. This screen should build again and behave exactly as it does today: same grid spacing, the same toasts and selection limits, the same lookup of the secret-panel password, and the same add-to-album, delete and move-to-secret flows.

The screenshot screen extends the shared base activity and implements the photo adapter and album adapter listener interfaces. It still uses the old names. It overrides `getLayout`, implements `onAlbumItemClick`, and calls `AdProgressActivity.startToAlbum`. For ad callbacks it uses `NativeAdCallback` from `app.gallery.ui.main`, and for spacing it uses a `GridItemDecoration` from the UI widget package. Toasts go through `ToastUtils.r` and the stored password comes from `q.b().g`. Realm query results are typed as `n_2`. The base activity now sets its layout from `getLayoutId`, and the local photo and video fragments already implement `PhotoAdapter.OnPhotoListener` and `AlbumAdapter.OnAlbumClickListener`. So this class probably fails to compile, and a stale override would otherwise quietly stop being called. That is the actual need.

I want a mechanical rename to the names the rest of the app now uses, with no change in behaviour. I will rename the layout override to `getLayoutId` and the album row callback to `onAlbumClick`. The row-offset logic stays as it is: row 0 is create-album, and the other rows shift down by one. I will also fix the comment that points at the callback. The add-to-album path will call `startWithAlbum` with the same arguments. The ad slot will pass the core `NativeAdListener`, still only when the user is not VIP and the ad state allows it. I need to check that `NativeAdListener` takes the activity as its constructor argument, the way the old callback did.

For the utility calls I will use the named library types that the fragments already import: `SPUtils.getInstance().getString` with the same `"number_secret_panel"` key and empty default, and `ToastUtils.showShort` for every toast. I am assuming `r` was the short toast. That is probably right, but I should check it so the duration does not change. The selection checks stay as they are: zero selected, more than 50, and the 10 MB and 500 MB size caps.

The grid spacing is the one spot where a rename could change what the user sees. The old decoration took only `3`. The shared one takes a span count, a pixel spacing and an edge flag. The fragments use `GridItemDecoration(3, SizeUtils.dp2px(3), false)`, so I will match that exactly, and the screenshot grid will look like the photo and video tabs. I could keep the old widget class alive just for this screen. That would leave two decorations doing the same job, and the fragments have already dropped theirs.

On the Realm side, `query.o()` results are now declared as `z<...>`, the type the fragments use for query results. `z` is already imported here, so only `n_2` goes away. I need to check that `realm.k0` still accepts a `z` when it copies the screenshot list, and that iterating over the date results still works. The `items.clear()` and `dateTimeStrs.clear()` at the top of the reload stay unchanged, so a reload from onResume still does not duplicate rows.

A test should pin down several things. The screen inflates its layout through the base class. Tapping delete or add-to-album with nothing selected, or with more than 50 items, shows the same toast strings. The secret-panel button sets `isUnlock` based on whether the stored number is empty. Choosing the third album row adds to `albums.get(2)`. The grid shows three columns with 3 dp gaps and no outer edge spacing.